On the Meituan chat screen, the support-call button does nothing unless the caller passes a support number in the intent extras. The receiver flags also become empty strings instead of "0" when their extras are missing. The screen should get the support number and the rider/staff details from the server's chat-detail data when it opens. The flags should keep "0" when absent. The Eleme screen needs the same behaviour so both chat screens act alike.

Right now onCreate reads shopIsReceiver and staffIsReceiver with a fallback of "", which overwrites the "0" the fields start with. It also leaves mKefuPhone null when "kefu_phone" is absent, and onClickCallKefu then silently does nothing. The comment already says staffIsReceiver is overwritten later by requestPersonsInfo, but requestData never calls it. So the server's kefu_mobile and staff info never arrive.

I will call requestPersonsInfo first in requestData, ahead of requestQuickText. The participant data then arrives as early as possible and fills in mKefuPhone and the staff flag. The fallbacks go to "0" so that a missing extra matches the initial state and any "0" comparisons elsewhere.

Eleme gets the same changes, and it also passes group_id with its image and voice uploads. The response parses into a bean carrying kefu_mobile, the staff (staff_id "0" or "" when there is no rider) and the member. requestPersonsInfo and its parsing still need a look to confirm that both empty and "0" staff_id leave staffIsReceiver "0". It must also not wipe a kefu_phone extra when the server sends nothing.

Separately, the add-quick-text dialog's listener is now a Kotlin property, so onAddQuickClicked must assign onAddQuickTextListener instead of calling the old setter.

A test should check three things. First, missing extras give "0" flags. Second, mKefuPhone is filled from kefu_mobile after the request, so the call action works. Third, empty quick text still shows the failure toast without sending a request.